In the admin playlist "more" screen, navigation and coroutine code still goes through short, cryptic names like `p` and `fl.c_2`. That makes it hard to read and to keep consistent with the other audio-content fragments. We want the readable library names here too, with no change in behaviour.

Today the fragment's onSelect callback gets the nav controller from androidx.navigation.fragment.a_2.a and calls a method named `p` with the destination built by r_2.c. The `p` name says nothing about what it does. The view setup also stores j0_2.a in a local typed as fl.c_2, which is equally unclear. The sibling album, square-types and playlist bottom-sheet fragments are moving to NavController.navigate and kotlinx.coroutines.CoroutineDispatcher. I want this fragment to match, so I call `navigate` and type the dispatcher local as CoroutineDispatcher, fully qualified like the album fragment does.

I leave the r_2.c argument list untouched, including the trailing 16744363 mask. That mask must stay in step with the positional values. I also keep the scopes: the loader runs on a scope built from el.k_2.a, and the watcher on one built from this fragment. A build check is the main test. Beyond that, a test that picking a playlist item still opens the detail page with the same type, id and name would pin down the behaviour.